In the in-app web page screen, every link a user taps loads inside the embedded WebView, even links to unrelated third-party sites. Links that leave the site of the starting page should open in the system browser, so the app's web view stays on its own content.

Right now the overriding URL-loading callback in AppWebActivity ends by calling view.loadUrl(url) and returning true for whatever URL reaches it. So any link, wherever it points, opens inside our WebView. The fix is to compare the host of the tapped URL with the host of the activity's starting url. When the tapped URL is http or https and the host differs, I fire an ACTION_VIEW intent and return true. Other schemes go on to the in-view load, and so does anything on the same host. I keep the check limited to http(s) so nothing else gets sent to the browser by this rule.

A few edge cases. If the activity's url is null, I fall back to an empty string, which parses to a null host. Then every http(s) link counts as external. Subdomains of the same site also count as external, because I compare exact hosts, and I accept that. If no app can handle the intent, I catch the exception, log it and still return true, so the page doesn't navigate. A test should check that same-host links load in the view, that other hosts launch an intent, and that non-http(s) links keep going to the WebView.